The account settings screen still depends on the old `eventbus.ActivityEventBus` and on the `org.MineRouter` navigation helper. Other screens are moving to the shared `news.ActivityEventBus` and the common `Router`. This screen should use those shared pieces too, so the old copies can be retired. The follow and offline-management entries must still open the same pages.

`AccountSetFragment` imports `ActivityEventBus` from the `eventbus` package, while other classes import it from `notice` or `eventbus`. Having several copies of the bus risks events being posted on one and listened for on another. I'm pointing this fragment at `news.ActivityEventBus`, like its neighbours. Menu cases 13 and 19 currently go through `MineRouter.navigate` with the paths "/Mine/MineFollowActivity" and "/Mine/OfflineManageActivity". The attention list adapters are switching to `Router.getInstance().build(path).navigation()`, so I'm doing the same here. That way nothing here still needs `MineRouter`, and it can eventually go. I'm calling the shared router directly rather than keeping a thin wrapper, because a wrapper just repeats one call.

The route strings stay exactly as they are, and the other cases (14, 19's neighbours, the default) stay as they are. I still need to check that `router.Router` is imported or otherwise resolvable in this file. I also need to check that every subscriber this fragment talks to uses the `news` bus. A test should confirm that tapping items 13 and 19 opens the follow and offline-management pages, and that bus events still reach this fragment.